The gallery screen, along with the home, tools and saved screens, builds on a base class and methods with short, unclear names (m, P, g, w0) instead of the standard AndroidX fragment API. Because of this, the grid may never be inflated through the normal fragment lifecycle, and the code is hard to read and maintain. The screens should behave as proper AndroidX fragments: showing the shuffled image grid, opening the pakistani viewer when a "pakistani" broadcast arrives, and cleaning up when the view goes away.

Right now GalleryFragment extends m from b.n.b and puts all its setup in a method called P. That method inflates fragment_gallery, fills and shuffles the pics list, builds a PakistaniGridAdapter with g(), and registers a receiver for "pakistani" through g(). The receiver calls w0 with an Intent carrying "pos" and "pics_list". It is unclear what these names mean. Besides onDestroyView, the receiver's onReceive already carries an API name. If the framework never calls P as onCreateView, the grid is probably never shown and no receiver gets registered. Meanwhile onDestroyView would still call g().unregisterReceiver on a receiver that was never registered.

I'll make the class extend androidx.fragment.app.Fragment and rename P to onCreateView, keeping its @Override so the compiler checks the signature. g() becomes getActivity() for the adapter context, the intent, and register/unregister, and w0 becomes startActivity. The body stays as it is: the shuffle still happens before the adapter and receiver share the same list, and the extras keep their names. I'm not adding another layer on top of the unclear base class, because the standard API is what the lifecycle actually drives. HomeFragment, ToolsFragment and my_saved get the same treatment so that every screen follows one model. HomeFragment's field comment that mentions P needs updating too. The build probably needs the androidx.fragment dependency, and the hosting activity should be checked to confirm it uses the matching fragment manager.

A test should open the fragment and check that the grid is populated. It should then send a "pakistani" broadcast with a "pos" extra and verify that the pakistani activity starts with that pos and the same list. Finally, it should destroy the view and confirm the receiver is unregistered without throwing.